When a ticket-creation screen such as the emails selection screen receives a goBack event, it triggers back navigation during composition. That disposes the composition partway through its pass and can break the screen. Back navigation should fire only after the composition pass has been applied.

Right now `TicketCreateEmailsScreen`'s `setContent` block calls `state.goBack?.handle(onBack)` straight from the composable body. `onBack` calls the activity's `onBackPressedDispatcher.onBackPressed()`, which can tear down the fragment and dispose this composition while it is still composing. I want the call deferred until Compose applies the pass, so I wrap it in a `SideEffect`. A `LaunchedEffect` keyed on the event would defer it too, but it runs later in a coroutine and adds a key to reason about. `SideEffect` runs after every successful recomposition, so behaviour stays close to today's per-pass check. I'm relying on `handle` probably consuming the event once, so repeated effects don't navigate twice. That needs a look.

The same inline pattern exists in the assignee, status, priority, type, user-names, phones, channel and edit-field screens, so they all need the same treatment. Once the screen closes, `mainScope` may be cancelled before `ChannelViewModel`'s `changeChannel` coroutine starts, so that launch should start undispatched. A test should check that back is invoked only after composition applies, and only once per event.